PaymentAppsExample's main method repeats the same JUnit run, failure-trace printing and exit-code logic that HostExample already contains. Example launchers should share one way of running their Robolectric test and reporting the outcome, so that behaviour stays consistent and is fixed in one place.

Right now PaymentAppsExample.main sets the host.args property, runs its own class through a new JUnitCore, prints each failure's trace, and exits with 0 on success or 1 otherwise. HostExample.main does the same run, print and exit sequence for its own class. Any change to how results are reported would have to be made twice and could drift apart.

I'll move that sequence into a package-private static helper on HostExample, runExample(Class<?>). HostExample.main will call it with HostExample.class and PaymentAppsExample.main with PaymentAppsExample.class. Putting it on HostExample avoids a new file, since both classes already sit in the same package. Each launcher still sets its own system property before the run. After this, PaymentAppsExample no longer needs the JUnitCore and Result imports. The exit codes and printed traces should stay exactly as they are now.